Three fields on the planner editor fragment have names that no longer say what they hold, and code that reads them is hard to follow. The boolean called hasChanges does not track unsaved edits: callers use it to hide the add-page view and to adjust swipe behaviour on the zoom layout. The field called designData holds the loaded journal, and pageViewPager is simply the editor's pager. I want these fields to have accurate names, with every reader updated to match, so the sticker, collaboration, page-update and PDF paths are easier to understand. Behaviour must not change.

Today the sticker event bridge reads PlannerEditorFragment.hasChanges in two places. In both, it checks the flag together with a non-null swipeHandler before it touches swipe handling on fragment.zoomLayout. One place calls applySwipeDirections(zoomLayout, false). The other prepares SwipeDirection.BOTH for the swipe handler. AddNewPageFragment uses the same flag to make its view INVISIBLE. None of these is about unsaved changes. The flag works as a mode switch that suppresses extra UI, so a reader who sees hasChanges expects save logic and finds layout logic. I am renaming it to hideExtraActions, which describes what the callers actually do with it.

designData holds the journal's page list. The save path in this file uses it: it finds the PageDesign whose getMainUUID matches the current page, takes its index with indexOf, and passes the journal, the page's main UUID and that index to saveDesignWithPage. I am renaming it to journalData. pageViewPager becomes pager. This is a pure rename. Every null check, the UUID match, the indexOf lookup and the call arguments stay exactly as they are. In this file the local variable named designData keeps its name and only its source changes, which limits the edit to what is needed. The field's declared type differs between callers (JournalTemplate here, MultiPageJsonList elsewhere). I leave that alone; it still needs a look, but it is a separate question from naming.

I am doing a real rename rather than adding accessor methods with new names and keeping the old fields. Accessors would leave two names for one piece of state, and the fields are already read directly across several classes. Java catches any direct reference I miss at compile time, so a complete rename is low risk. The readers I know of are PageUpdateTask, PageUpdate, CollaborationReceiver, AddNewPageFragment and PdfPageRenderer, plus the fragment itself and any place that assigns these fields. I will use project-wide search to catch the rest, including string-based or reflective access, and I will check whether the old names appear in any saved state or serialized keys.

Since nothing should change at runtime, a test should confirm that behaviour is the same as before. With the flag set and a swipe handler present, swipe directions are still applied. With the flag set, the add-page view is invisible. Saving a sticker page still writes to the index of the first entry that matches its main UUID. Collaboration broadcasts are still forwarded only when their design id matches the loaded journal's id.